The pointer listener class used for hidden multi-tap gestures, such as opening the log viewer or the about row in settings, has a misleading name. It suggests throttling and location tracking. The class should be renamed so that readers of each call site see plainly that it detects a run of quick taps.

Today MainController.attachLogOpener builds an anonymous ThrottledLocationListener(5) on the component and overrides onThrottled to open the log. The class doesn't throttle locations. It fires onThrottled once when the threshold number of pointer events arrive in a row, each within 500 ms of the previous one. The name misleads anyone wiring a secret gesture, so I'm renaming the class to MultiTapListener. I'm also adding a doc comment that states the 500 ms rule. The constructor argument of 5 and the onThrottled override stay the same, so behaviour doesn't change.

Renaming the type without touching its callback keeps the change mechanical. Renaming onThrottled as well would be tidier, but it would ripple through every override, so I'm leaving it for now. Every use has to move with the class: the import and the anonymous subclass here, the SettingsScreen about row, and ScrollHandler's superclass. I'll still search for any other references. No behaviour test is needed beyond compiling and a quick check that five taps still open the log.